Several feature tests each define their own private helper that waits up to 20 seconds for something on screen and dumps the screen tree to the log on timeout. The copies have drifted: PerfilTest only prints the main root, not every root. The wait-and-dump behaviour should live in one place and behave the same in every test.

In PerfilTest, `espera(SemanticsMatcher)` calls `compose.waitUntil(20_000)` until `onAllNodes(quin)` finds something. On failure it points `ShadowLog.stream` at `System.out`, prints `onRoot()` under the tag "PANTALLA", and rethrows. EditarPerfilTest, CercaTest, EtiquetesTest and EtiquetaTest have near-identical copies. Some of those print every node matching `isRoot()` under "ARBRE", which is better, because popups and dialogs have their own roots that `onRoot()` doesn't reach. I'm putting `espera`, `esperaQue` and `hiHa` on the base class `ProvaDeFeina` and using the all-roots dump as the single version. This fits better than a separate utility object because every test already extends that class and reaches `compose` through it.

In PerfilTest I delete the private `espera` along with the imports for `onRoot`, `printToLog` and `ShadowLog`. `esperaText` stays as it is and now resolves to the inherited `espera(SemanticsMatcher)`, whose signature matches. The log tag changes from "PANTALLA" to "ARBRE", and the dump on failure now includes extra roots. This is test code only, so what needs confirming is that the suites still compile and pass. I also need to check the other test files that aren't part of this set for private helpers with the same names, since those could shadow or clash with the new base-class ones.